Several test classes each carry their own private copy of the same tap-simulation helper, and the copies have drifted apart. One checks that the view is shown and laid out and then idles, while another does neither. The tap should live in one shared place so that every test taps the same way.

SocialJobsTest has a private static touch(View) that finds the view's centre in its window and sends ACTION_DOWN and then ACTION_UP to the root view. AccountJobsTest has a near-identical copy, but that copy first asserts the view is shown and has nonzero width and height, and it calls idle() afterwards. The SocialJobsTest copy does neither, so a tap on an invisible or unlaid view quietly hits nothing, and whatever the tap posts may not have run when the test goes on to assert. OnlineReadJobsTest separately defines touch(Activity, x, y), and another reader test imports that one statically from it.

I'll move both overloads into CommonTestSupport as public statics and keep the stricter View version. Then I'll delete the local copies and drop the SystemClock and MotionEvent imports they leave unused. Any static import of OnlineReadJobsTest.touch has to go too, since the inherited method covers it. A test in SocialJobsTest that taps a hidden or zero-size view will now fail its assertion, and I want that. Those tests still need a run to confirm nothing relied on the looser copy.